TslvWriter no longer builds against the newer JDOM release the project is moving to. It uses the removed XMLOutputter constructor that takes an indent and a newline flag, and Element.getParent() now returns a Parent rather than an Element. The writer should compile and still emit indented, nested record XML.

Right now close() builds the outputter with XMLOutputter("  ", true), meaning two-space indent with newlines. endElement() climbs a level by assigning currentElement.getParent() to an Element field. In the newer JDOM, formatting goes through a Format object, and getParent() returns the Parent interface. The fix that matches the library is getParentElement(), which still gives back an Element. XmlRecordReader needs the same change. For output I start from Format.getRawFormat() and set the indent to two spaces, so whitespace is changed only by indentation. The namespace field also starts as null today. I'm setting it to Namespace.NO_NAMESPACE because the newer API probably dislikes a null namespace being passed to element constructors.

A test should write nested records and check that children come out indented by two spaces, for example "\n  <name>Arial</name>". It should also parse the result back. The id and schema attributes must be present when set. Both are left off at the default level and with a zero id. A null string value must become xsi:nil="true".